On a fresh install the app has no content: the launcher's category list and each category's video list come up empty or fail, because the content database "Biology.dll" with its Category, Video and AppTable tables is never put on the device. The app ships that database in its assets, and it should be usable from first launch without any setup. Separately, the getCategory documentation should say which category fields actually come back.

Today ContentDatabaseHelper just passes "Biology.dll" to SQLiteOpenHelper, and onCreate and onUpgrade create nothing. On a new device SQLite makes an empty file at that name, and every query against Category, Video or AppTable fails. Building the tables in onCreate is too late for the data: by then SQLite has already created an empty file, and the content lives in the shipped asset anyway. So in the constructor I check context.getDatabasePath("Biology.dll"). If it does not exist, I create the parent directory with mkdirs, since the databases folder may not exist yet, and stream the asset across in 1024-byte chunks with try-with-resources. SQLiteOpenHelper opens the file lazily, so copying after super() but before any query is early enough. Copying only when the file is missing also avoids overwriting a database the app already has. Failures are logged rather than thrown.

The getCategory comment also needs correcting: InformationURL now survives as informationUrl, next to CategoryDir as chapterName, and only the title setter stores nothing. A test should start from a clean install, open MainActivity and see the category rows. Opening the second category should give categoryDir "Anatomy" and its videos, which proves the copied tables are read.